AnswerCardView guards its listener and answer parameters with c9.m_2.x, a helper whose name says nothing about what it does. We want these null checks to use the standard Kotlin runtime check, so readers immediately see they are non-null guards and the project relies less on that unclear helper.

In AnswerCardView, setUserAnswerChangedListener and notifyAnswerChanged both start by calling m_2.x with a label and the value. The label comes first and the value second. The only way to tell this is a null guard is from how it is used. Kotlin's Intrinsics.checkNotNullParameter does the same job and is widely known, so I'm switching to it and replacing the c9.m_2 import with kotlin.jvm.internal.Intrinsics. The same switch is happening in the dialog, permission and listener classes.

The argument order flips: the value comes first, then the name. I have to move each pair carefully. The labels stay exactly as they are, and notifyAnswerChanged keeps "newestAnswer" even though the parameter is named answer. Nothing else changes: a null listener still never gets stored, and answers sent before a listener is set are still dropped. A few other classes, such as MenuRow and BackgroundLocationTask, probably still import c9.m_2 after their calls are switched, so those imports need a look. A test should check that passing null to either method is rejected with a message naming the expected label, and that a valid answer still reaches the listener.